The size callback that a card passes to its onSizeChanged handler comes from a class called ItemRowContent2. That name says nothing about what the class does, so the measurement code is hard to follow. The class should carry a name that matches its job, measuring height, so later readers understand it at once.

In SupportUtilKt, the composable remembers a size callback keyed on density. When composerImpl.f(density) reports a change, or the slot is still empty, it builds a new ItemRowContent2(density, cardHeight, 4), stores it with k0, and casts it to Function1 for use as onSizeChanged. The object is a height measure callback that writes the measured height into cardHeight. The name ItemRowContent2 reads like a row composable and hides that. The fix is a rename to HeightMeasureCallback, keeping the same constructor arguments, the same remember logic and the same Function1 usage. I am not adding a separate wrapper, which would only add another layer.

The class itself is probably in app.measure and needs to be renamed there. I also have to update every other place that constructs or imports ItemRowContent2, and the discriminator 4 probably selects a branch inside it, so any other call sites that pass other values must move with it. Since this is a pure rename, the existing build and the card-height behaviour should stay unchanged. A test should check that cardHeight still updates after a size change.